The in-call control bar refuses legitimate actions. When the call type is unset, tapping the camera toggle shows the audio-mode tip instead of switching the camera. When guest sharing is disabled, the host is also blocked from starting a screen share. Both refusals wrongly stop users from doing what they should be able to do.

In onClick, the videoMuteBtn branch currently accepts only the exact string "video". Any other value in callType, including null or empty, shows audio_mode_camera_tip and returns. A call whose type was never filled in is therefore treated as audio-only. I want a missing type to act like video and the tip to appear only for an actual non-video value such as "audio". I'll guard with TextUtils.isEmpty before the equals check. I prefer this over defaulting callType somewhere upstream because it keeps the fix local. TextUtils has to be imported in this file, so I need to check whether it already is.

In the shareBtn branch, starting a share is refused whenever isGuestCanShare is false, whatever the caller's role. That flag is meant for guests. I'll add !isHost so a host always passes, and stopping a running share (isShare) stays allowed as before. I should check that isHost is a field here and is set correctly. Tests should cover null, "", "video" and "audio" for the camera toggle, and host versus guest with the flag off for sharing.